The save, follow and topic toggles show stale state. Each one reads whether its item is a favourite only the first time it is drawn. If the same item is then saved or chosen elsewhere (for example from the post's details or the topics sheet), the toggle does not update. If a list slot is reused for a different post, the slot keeps the old post's on/off state. The toggles should always match the item they are given and what is actually stored, so users see correct save, follow and topic selections everywhere.

Right now the favourite toggles in ItemActionButtons, FollowAuthorButton, SaveShareActionbar, TimeActionbar and TopicPillItem each keep a local checked flag. That flag comes from remember with no keys, seeded from favoritesViewModel.isFavorite(post) or viewModel.isFavorite(topic). The local copy is there so a click can flip the icon straight away while the view model is updated alongside it. Because remember has no keys, though, the initial value is computed once per composition slot and never again.

That causes two separate bugs. First, when another screen adds the post or topic to favourites, the view model's state changes and the composable may recompose, but the remembered flag keeps its old value, so the toggle stays off. Second, in lazy lists a slot can be recomposed with a different post. The remembered value belongs to the slot, not the item, so the new post inherits the previous one's checked state.

The fix I want is to key each remember on the item and on the current isFavorite result, for example remember(post, favoritesViewModel.isFavorite(post)). When either one changes, the flag is reseeded from the view model. Clicks still update the local flag at once, so the toggle stays responsive. I am not dropping the local state and reading isFavorite directly, because the click handlers write to the flag and the view model update may not land in the same frame. Keying keeps the current structure and only adds resync.

This only works if reading isFavorite during composition is backed by observable Compose state, probably the favorites list on each view model. Otherwise a change made elsewhere would not trigger recomposition and the key would never be re-read. I still need to confirm that favorites on FavoritePostsViewModel and FavoriteTopicsViewModel is snapshot state. There is also an edge case: after a click, the local flag and the key can disagree for a moment. When the view model catches up, the key changes and the flag is reseeded to the same value, so nothing flickers. If the view model write fails, the toggle snaps back to the stored state, which seems right. The same change has to go into all five call sites, or the mismatch simply moves to another screen.

For the test, I will host ItemActionButtons, FollowAuthorButton and TopicPillItem together in a ComponentActivity built with Robolectric. Each gets real view models over the test module's favoritePost and favoriteTopics stores, and post is held in a mutableStateOf. After the toggles are already composed, the test adds the post and the topic through the view models, as another screen would. It waits until both favorites lists are non-empty, then asserts that the save and follow toggles, found by the "Favorite Item" content description, are on. It then swaps post to one with a different id and asserts that both toggles turn off, which covers slot reuse.

Finally, it clicks the "سياسة" topic pill and waits for topics.favorites to empty. That confirms a pill that was chosen elsewhere, and now shows as chosen, removes the topic on click instead of re-adding it from a stale false flag.